HtmlPageView builds its page while holding local copies of config.decoratorId that nothing ever reads. These dead locals add noise and set off unused-variable warnings. The page should render exactly as it does now, only without the leftover declarations, as part of a wider cleanup.

When HtmlPageView sets up its content and border views, it stores config.decoratorId into a local, decoratorId, before fetching the background HTML. It stores the same value again into decoratorId1 before fetching the border HTML. Neither local is used afterwards. AdHtmlTemplates.getBackgroundHtml() and getLayoutHtml() take no arguments, so the decorator id has no effect on what gets loaded. Both locals are dead code, probably left over from a time when the templates depended on the decorator.

I'm deleting the two declarations and leaving config.decoratorId itself alone, because other code may still read it and that needs a separate check. Reading a field has no side effects, so nothing about behaviour changes. Other files get similar tidy-ups: dropping a redundant toString(), inlining a temporary variable, deleting an unused "spot" read.

No new test is needed. Existing rendering tests should pass unchanged, and the class should compile without unused-variable warnings.